The upload service's two guard flags in AppDataController have names that don't match what they do. `needsRefresh` actually marks an outstanding network upload request, and `storageLocked` actually marks an upload pass in progress. The log line in `stopUploading` already calls them "network" and "upload", but the fields say otherwise. Anyone reading or testing the stop-services logic is misled about why services stay alive. The flags should be named for what they guard, and behaviour should stay exactly the same.

Today `stopUploading` returns early if `configFetchInProgress`, `needsRefresh` or `storageLocked` is set, and logs "Not stopping services. fetch, network, upload" with those three values. Tracing the writes shows what the flags really mean. `needsRefresh` is set to true right before the `UploadCallback` is built and the request goes out, and it is cleared in a finally block before `stopUploading` is called. So it means "a network request is pending". `storageLocked` is set at the top of the upload pass and cleared in that method's finally block, so it means "an upload pass is running". Neither name describes that, and "storage locked" even suggests database locking, which isn't what happens here.

I'll rename them to `networkRequestPending` and `uploadInProgress` so the names match their positions in the existing log message. I'm renaming rather than adding comments, because the comments near the assignments already explain the intent and the names still contradict them. The set and clear points, the guard condition and the log text all stay the same, so this should be a pure rename. Both fields are public, so other readers have to change too. The upload/config test's `awaitUploadDone` polls the network flag and needs updating. I should also search the project for any other references to either old name, such as the callback class or other tests, before calling it done.

No new test is needed since behaviour doesn't change. The existing test waiting on `networkRequestPending` together with `pendingIdsBackup` and `configFetchInProgress` should keep passing. That confirms the network flag is still cleared once the upload completes.